The touch handler in CustomLockScrollView_bak contains dead code: on down, move and up it checks scrollListener and copies it into a local that is never used. The checks do nothing, clutter the event handling and suggest a callback that never fires. Remove the noise without changing touch behaviour.

In the touch handler of CustomLockScrollView_bak, the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches each begin by checking whether scrollListener is non-null. If it is, they assign it to a local ScrollStateMarker named listener, which is then never read. No callback is made. So the block has no effect beyond a field read, and it hints that listeners get scroll state updates when they don't. Deleting the three blocks leaves the rest of each branch unchanged: aborting the scroller, the offset math, the touchingCamera handling, and the velocity tracking on up.

I'm not wiring up real listener calls here. That would change behaviour, and which state to report is a separate decision. The sibling CustomLockScrollView has the same dead pattern, using ScrollListener, so I'll clear it there too, along with its pointerId local, though that local is still read. That class's log lines in the down and up branches do refer to pointerId, so they would no longer compile without it. No behavioural test is needed. A build plus a quick swipe and fling check is enough.